The trust manager's two check methods take parameters named x509Certificates and str. These names say little about what the values are, and they differ from the names the X509TrustManager interface documents. They should be renamed to chain and authType, so the code is easier to read next to the interface docs and easier to review. Behaviour must not change at all.

DelegatingTrustManager implements checkClientTrusted and checkServerTrusted with the same pattern. If the array is non-null and non-empty, the method calls checkValidity on its first element. It then hands the array and the string to the delegate. It catches CertificateException, logs it with Log.w under the method's name, and rethrows it. The parameter names x509Certificates and str are only labels and carry no meaning. The conventional names for this interface are chain and authType. I rename them in both methods and update every use: the null and length guard, the index into the first certificate, and the delegate call.

I only rename. The logic, the exception handling, the log tags and the delegation order stay the same. This is not the place to also widen validation to the whole chain, because that would change behaviour. Elsewhere, the hostname verifier's constructor parameter is renamed from Activity to activity in the same spirit. Its parameter type name, fffgfg, is unclear, but I leave it alone. Existing tests of the trust checks should still pass unchanged: an empty or null chain still goes straight to the delegate, and an expired leaf certificate still throws.